Parameter and local variable names across the card-data code are misleading. Some say userId where the value is a card number. Others are generic, like json or response. Rename them to say what they actually hold, so readers don't misread the offline download and sync flow. Behavior must stay unchanged.

In GetNewCardsToDownload, the function that handles a CardListResponse does four things in order. It stores the returned card IDs, reads back the full list of cards to download into a local called response, writes the last synchronization date, and then emits that list. The name response is misleading, because the value is not the server response. It is the stored list of CardToDownload entries read after the IDs were saved. This matters since cardListResponse sits right next to it. I'm renaming the local to cardsToDownload so it matches the data service method it comes from.

This is part of a wider naming cleanup. OfflineCardsDataService moves from userId to cardNumber, and CardsDataService parameters get accurate names. Renaming a local variable is purely cosmetic, and the order of store, read, write date and emit is left alone. Existing tests should still pass without changes. If there is one, it should confirm that the emitted list equals the value read back after storing.